The view-model fields in StartModeFragment have misleading names. The ScanViewModel instance is called draftViewModel, but the code uses it only to clear the current selection. The ScanListViewModel instance is called examViewModel, but the code uses it to select a patient by the draft's patient id. Anyone reading the start-mode flows (discard draft, emergency start, resume draft) has to work out what each model actually holds. The fields should be named after what they represent, a preset and a patient, so the code reads correctly. Behaviour must stay exactly the same.

The fragment keeps two activity-scoped view models, obtained in the setup method through ViewModelProviders.of(getActivity()). The field examViewModel holds a ScanListViewModel, and the code calls clearSelected() on it when a draft is discarded or an emergency exam starts. It calls selectById(draftStore.getPatientId()) on it when a draft is loaded successfully. So this model tracks the selected patient, not an exam. The field draftViewModel holds a ScanViewModel, and the code only calls clearCurrent() on it next to parameterManager.loadFromProbe(). That fits a current preset or parameter set better than a draft, since the draft itself is handled by draftStore. Mixing "draft" into the name of a second object makes the discard path look as if it clears the draft twice.

The fix is a plain rename: presetViewModel for the ScanViewModel and patientViewModel for the ScanListViewModel. Every use changes to match: the two field declarations, the two assignments, both clear sequences (the dialog's positive button and the no-draft path), and the selectById call in the load-success callback. I am not renaming the classes ScanViewModel and ScanListViewModel. Other fragments share these instances through the activity owner, so a class rename would spread well beyond this file. The field names only need to describe what this fragment does with them.

One oddity stays untouched. The emergency path calls ViewModelProviders.of(Objects.requireNonNull(getActivity())).get(ScanListViewModel.class).clearSelected() again a few lines after patientViewModel.clearSelected(). Because of the shared owner that is probably the same instance, so it is redundant. Removing it is a separate cleanup and not part of a rename, so I leave it alone. The order of the calls stays the same, including selecting the patient before setting ExamType.DRAFT_EXAM and navigating to Screen.CAPTURE.

Since the fields are private, no other file should need changes, though I will check for reflection or test access to the old names. The existing behavioural tests should pass unchanged. They should cover three things: discarding clears the current preset and the selected patient; the emergency path does the same; and a successful draft load selects the draft's patient id. No new test is needed.